Streams and Optional still go through the desugaring backport: j$.util.Collection$_EL.stream and j$.util.Optional. This splits the codebase across two parallel library families. Callers here and across the project should use the standard java.util types and the collection's own stream() directly, with no change in behavior.

In WatchPageEventHandler, the download chip lookup calls Collection$_EL.stream on whatever DownloadCoordinator.getDownloads(false) returns. It then filters by targetId with SwitchablePredicate2, takes findFirst, and checks the j$.util.Optional result with isEmpty. That static helper only exists so code can target runtimes without default Collection.stream. Mixing j$ types with java.util ones risks type mismatches wherever an Optional crosses into code that expects the standard class. So I call .stream() on the returned collection and import java.util.Optional instead of the j$ version.

Optional.isEmpty exists on java.util.Optional only from Java 11 on. I need to confirm the target supports it; otherwise it becomes !isPresent(). The same swap runs across many sibling classes, including the j$.time and j$ stream or concurrent imports. Any method whose signature exposes a j$ type probably needs its callers checked. A test should confirm the first matching download is still chosen and that an empty list yields an empty Optional.